Several activities use local names that hide their meaning, such as "ii", "count", "type", "s", "immm" and "utill". Anyone reading these handlers has to guess what each value holds. They should be renamed to describe their role, with no change in behaviour.

In EditSceneActivity, the reply handler dismisses the progress dialog and then builds an Intent called ii to open Add_timerActivity with the scene id under "id". The Intent should be called timerintent. The showdialog method takes an int called count, but it is only passed to MyProgressDialog.createProgressDialog, and callers elsewhere supply values like 10 * 1000. That makes it a timeout, not a count, so it becomes timeout. Both are local renames. The "id" extra key, the class being launched, and the Handler, title and message parameters all keep their current form.

The sibling activities get the same treatment. The boolean read from the "type" extra becomes success. The raw reply bytes become reply. yuanshimsg becomes rawmsg, and immm and utill become imm and util. The extra keys themselves stay as they are, because the senders still use them. showdialog's signature only changes in a parameter name, so callers need no edits. No new test is needed beyond checking that it compiles and that the timer screen still opens with the right id.